PracticeFragment no longer compiles against the current adapter and model APIs. The practice adapter's click listener is now a settable property instead of a setOnItemClick method, and LuyenNgheDetail exposes sound as a Kotlin property rather than getSound(). The fragment should be updated so it builds, with unchanged click handling and sound-download behaviour.

Today PracticeFragment calls practiceAdapter.setOnItemClick with an anonymous PracticeListener, and in two places, the download path and onStart, it loops over listDetailLuyenNghe calling downloadSound(it.getSound()). The shared base adapter and the detail model have apparently moved to idiomatic Kotlin: the listener is a var named onItemClick, and the sound field is read directly. The sibling fragments (HistoryFragment, HomeFragment, JlptFragment) get the same treatment, with onItemClick assignment, binding instead of getBinding(), and parameterless register/unregister. That confirms this is a project-wide API migration and not a local fix.

So I assign the existing listener object to practiceAdapter.onItemClick and replace getSound() with .sound. I leave the listener bodies and the flagCheckDownloadSound logic exactly as they are. The aim is behaviour-neutral compilation, not a refactor. I should probably check whether sound is nullable now that it is a property. If it is, downloadSound's parameter type may need a look. There is no real logic to test. The key checks are that the module builds and that tapping an item still opens ConversationDemoFragment.